In SecuredPreference, if saving or loading preferences fails even once, every later save or load quietly does nothing for the rest of the session. A transient error should not leave preferences stuck like this. After a failure, the next attempt should run normally.

SecuredPreference guards its async save and load with the mSavingPref and mLoadingPref flags. The save success path writes through secureEditor.apply() and then resets mSavingPref to false. The error callbacks only call Logger.logException. A comment above the reset even says the flag stays true after an error and later saves do nothing. The load path's error callback has the same gap for mLoadingPref. So one thrown exception, probably from encryption or storage, wedges that operation until the object is recreated.

The smallest fix is to reset the matching flag inside each Action1<Throwable> error handler and to update the comment so it describes both paths. I could try to restructure this around a finally-style operator on the observable. Resetting in both callbacks is more local, though, and it follows the existing pattern. I still need to confirm the load success path already clears mLoadingPref. A test should force the save or load to throw, then check that a second call actually runs and is not skipped.